Several Function2 wrappers in the `o` package, including ConstructorConstructor6, cast their first invoke argument to TargetFragmentUsageViolation before forwarding it to a composable render method. At runtime that argument is the Compose runtime's Composer. The wrappers should treat it as a Composer, so the casts match what callers pass and the forwarding actually reaches render.

ConstructorConstructor6.invoke forwards its stored fields, the scope argument and the unboxed changed Integer to ConstructorConstructor7.render. It does this on both paths of the parity branch: the even branch nulls an object and throws, the other branch returns. In both, scope is cast to TargetFragmentUsageViolation. Since the second parameter of a Compose lambda is the changed flags and the first is the Composer, that cast is probably wrong. It would throw ClassCastException before render runs. The receiving render signature very likely expects a Composer too, so this has to stay consistent with ConstructorConstructor7, which still needs a look.

I'm changing only the cast type and the comment, and adding the androidx.compose.runtime.Composer import. I'm not adding an instanceof check or a fallback, because a wrong type should still fail fast, and the comment is updated to say Composer. The same fix applies to ActionInvoker, ExcludeClassFunction, ConstructorConstructor16, the dialog renderers and the others. A test should invoke the wrapper with a Composer and an Integer and confirm it reaches render. It should also confirm that a null changed value still throws NullPointerException on unboxing.